The shared constant that holds the Firebase Storage folder for generated art images is misspelled "SRORAGE". The name reads like a typo, is easy to mistype, and is hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Constants defines FIREBASESRORAGE_PATH as "artaiimages/". The Explore adapter and the result screen prepend it to item.imageURL, resolve a download URL, and load that URL into the image. AIIGService also uses it to build the upload reference for userID_dataID.png. The only problem is the misspelled name. I rename the constant in Constants to FIREBASESTORAGE_PATH and keep the value "artaiimages/" byte for byte. Objects already stored under that folder still resolve, and uploads keep landing in the same place.

A rename touches every reference at once. ExploreAdapter's bind, ResultFragment's preview loading and AIIGService's upload path each need updating, and any other use the project search turns up needs the same fix. The build fails if a reference is missed, so compilation is the real check. A test only needs to confirm that the constant still equals "artaiimages/".